The home screen's version-update prompt and the app's startup call into the update library through opaque names like b_2, h(), a(), b() and g(), with a g.b_2 callback type. Nobody can tell which call sets the download URL, the title or the content, or which one shows the dialog. The update prompt should read clearly at every call site, so it can be maintained safely. Its behaviour must not change: prompt once per new version, and record the version on either button.

Today ShouyeFragment gets an updater from update.b_2.h() and then calls overloaded one-letter methods. a(String) takes the URL, b(String) takes the "发现新版本" + version text, and a((CharSequence) ...) takes the title, with a cast needed only to pick that overload. a(...) and b(...) each take a g.b_2 listener, and g() appears to show the dialog. Because the overloads are told apart only by argument type, it is easy to pass the title where the URL belongs. I plan to give the library readable names: UpdateAppUtils with getInstance, apkUrl, updateContent, updateTitle, setUpdateBtnClickListener, setCancelBtnClickListener and update, plus an OnBtnClickListener interface in a listener package. The alternative is to wrap the old names behind a facade, but that keeps two vocabularies alive.

The guard stays the same: the prompt runs only when AppConfig.promptedVersion is empty and compareVersions shows the installed version is older. Both listeners still set promptedVersion and return false. App.onCreate calls init, so it has to move to UpdateAppUtils.init as well. The library classes need the matching renames, and any other callers still need a look. I also have to confirm which old method the update button used and which the cancel button used, so the two do not get swapped. A test should check that either button records the version and that no second prompt appears afterwards.